The number picker's guard against opening a second picker is unreliable. The start, stop and finish methods synchronize on the running flag itself, a Boolean that gets reassigned, so they don't reliably exclude each other. The check-and-set of the flag should be properly serialized so that only one picker can be open at a time.

Right now startNumberPicker, stopNumberPicker and finishNumberPicker each do synchronized(bNumberPickerRunning). That field is a boxed Boolean that is reassigned. Autoboxing maps true and false onto the shared Boolean.TRUE and Boolean.FALSE objects, so the monitor being held changes whenever the flag flips. A thread in finishNumberPicker can hold the TRUE monitor while another thread, after the reassignment, locks FALSE and enters startNumberPicker. The mutual exclusion the comments rely on is lost. Locking on shared Boolean constants also means any unrelated code that synchronizes on Boolean.TRUE or FALSE contends with this class.

The fix is a dedicated private final Object used only as the lock, shared by all three methods. I'm not making the methods synchronized on this, because that would tie them to any other locking on the TraderData instance. The flag itself can stay a Boolean. Its semantics stay the same: start only proceeds when the flag is false, stop only calls finishActivity(257) while it is running, and finish clears it. A test should check that a second startNumberPicker before finishNumberPicker does nothing, and that a start after finish opens a picker again.